The request classes no longer fit the HTTP client library. RequestContext has moved from net.http.core.request to net.http.client.request, and the request hooks have been renamed. Until InviteRegisterRequest and its sibling request classes follow, they won't compile against the current library.

InviteRegisterRequest imports RequestContext from net.http.core.request. It overrides buildUrl(RequestContext), which calls setPath("user/yqm"), and fillParams(), which puts invite_code, access_token and the other keys into params. The library now exposes RequestContext under net.http.client.request. It also probably expects configure(RequestContext) and addParams(), with setUrl in place of setPath. The old overrides therefore no longer match anything.

I'll make the fix mechanical: update the import, rename both overrides, and switch setPath to setUrl with the same path string. I'll leave the parameter keys and the null-when-unset behaviour alone. The same rename goes across the sibling requests, including EncryptRequest, LoginRequest and SendSmsRequest. Some, like RentDetailRequest, use other hook names and a fully qualified context type, and they move to the same signatures. BaseRequest probably needs a look so the @Override annotations resolve. A test should check that the URL resolves to "user/yqm" and that params carry the same keys as before.